The approve module's presenter contracts go by unusual names with an embedded dollar sign (ApproveContract$IBuildUnitRoomPresenter and ApproveContract$IApprovePresenter). They read awkwardly and are easy to mistype. I want plain interface names in the contract package, next to the view types, with the chooser and approval screens working as they do now.

Right now BuildPresenterImpl extends BasePresenter<HouseOwnerRequest, BuildUnitRoomView> and implements ApproveContract$IBuildUnitRoomPresenter. The three chooser activities (building, unit, room) use that same type as their BaseActivity parameter and as the return type of createPresenter. The approval side works the same way: ResidentApprovePresenterImpl and ArtificialApprovePresenterImpl implement ApproveContract$IApprovePresenter, and the two approval activities use it too. It is unclear why the names carry a dollar sign. They look like nested types, but every file imports them as top-level classes.

The name hints at making them real nested interfaces inside an ApproveContract holder. I would rather have standalone interfaces, because BuildUnitRoomView and ArtificialApproveView already sit at the top level of the contract package, and new code should follow that. The interface declarations have to be renamed as well, and that still needs a look. Any reference left anywhere else will stop the build, so I will search the whole project for the old names. A compile plus a run through the building → unit → room flow and both approval forms should confirm that createPresenter still returns a presenter of the right type and that nothing else changes.